The share-and-feedback helper (ElmeRaHelper) no longer builds against the updated app-info, share and feedback modules. Its imports and calls use old names and argument labels. Worse, its share-event logging sets up the invite-via-APK action but never runs it, so nothing happens when it is called. The helper should build again against the current module APIs. The invite, share-event, feedback and news-feedback flows should behave as intended: the invite action should really run. Profile settings screens wire this helper in, so they depend on it.

Today the helper imports IApp from the common package. It reaches the share repository through ShareManager.getShareRepository() and calls share with the labels textToShare, imageUri, textType and shareType. It asks FeedbackHelper for a feedback intent with a body argument. The rest of the project now uses appinfo.IApp; the new factories that build this helper and its profile dependencies import it from there. The share and feedback APIs have probably moved to a property and new labels as well: shareRepository, shareWithTracking with message, uri, mimeType and htmlAction, and feedbackData. I still need to confirm the exact signatures in those modules.

The logShareEvent bug is separate from the renames. Inside the IO coroutine it only constructs InviteViaApkAction and drops the result, so the share is never performed. The action is meant to be invoked, so I construct it with the renamed arguments (shareManager, message, shareData) and call it right away. I keep the launch on Dispatchers.IO as it is. I am not adding a separate method call, because the action exposes invocation directly.

Several calls mix named arguments with a trailing positional null. That only compiles if each named argument sits in its declared position. I will check that message, uri, mimeType, trackingData and htmlAction keep that order in shareWithTracking, and that subjectRes and feedbackData keep theirs in createFeedbackIntent. The values passed stay the same: "text/plain", the "invite_link" action and the invite template with the app link substituted. Tests should check three things. First, the invite call passes that mime type and action. Second, logShareEvent really triggers a share. Third, both feedback methods still return false when no activity can handle the intent.